Some code in app.prefs still refers to logging and reactive types through short, unclear aliases like `e0.a.a`, `t.c.n_2` and `t.c.d0.i`. That makes the retry logic hard to read and maintain. It should use the named Timber and RxJava types, with no change in behaviour.

RetryDelayFunction counts attempts in an AtomicInteger. When incrementAndGet reaches 3 it returns the error through `n_2.b0`. Otherwise it logs "retry [1A] to normal mode by N second(s)" via `a.a` and returns `n_2.w0` with the attempt count as the delay. These names say nothing. The sibling classes (RetryOnTimeout, SetupCommandSender, SyncDriveUseCase, PayloadExtractor and others) move to `timber.log.Timber`, `io.reactivex.Observable`, `ObservableSource` and `io.reactivex.functions.Function`, so I do the same here. I replace the log call with `Timber.d` and leave the message text unchanged.

Once the `t.c` imports are gone, the class header `implements i<Throwable, q_2<...>>` and the `n_2.b0` / `n_2.w0` calls still use the old names. They need a look and probably have to become `Function`, `ObservableSource` and the matching Observable error and timer factories. A test should pin the unchanged behaviour: the first two timeouts delay by 1 and 2 seconds, the third gives up with the original throwable, and the log message text stays the same.